The field accessors on our processing-model classes disagree on what to call the ID they take. DumpSweepCacheFileExistResp, for example, calls it `idx` in getBinaryFieldDefByID, getFieldValue and setFieldValue. Other model classes call it `idx` or `tag`. The value is never a position. It is a numeric field identifier such as 10268693 or 13288137. The misleading and inconsistent names make these methods harder to read and review. They also invite confusion with real indexes. I want one clear, shared name for this parameter across the model classes, with no change in behaviour.

In DumpSweepCacheFileExistResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each switch on `idx % 10` to bucket by the last decimal digit. Inside each bucket they compare `idx` against exact IDs: 10268693 for ErrorCode, 2003675 for FileExist, 13288137 for processinginstructioninfo, 12053727 for ErrorMessage and 10742169 for MountPathId. Cases fall through, so a lower bucket still reaches the later exact checks. The parameter is only ever used as an identifier to match against. The name `idx` suggests an array or list position, which these numbers clearly are not. The comments above the switch already talk in terms of exact checks.

The same mismatch shows up elsewhere. DumpSweepCacheFileExistReq and DumpSweepCacheFileAttrInfo use `idx`, while V1IndexInfo and V2IndexInfo use `tag` for the same overridden methods. I want one name everywhere, and `fieldId` says exactly what the value is. I could adopt `tag` from the index-info classes, but it is vaguer, and the bucketing comments describe these values as IDs. I am also not reworking the bucketed switches into a flat switch on the full ID like V1IndexInfo uses. That is tempting, but it changes control flow. This work should be a rename only, so a reviewer can confirm it at a glance.

The main risk in a rename across these methods is missing an occurrence. In each method the parameter appears in the switch expression and in every exact comparison. Missing one either breaks compilation, or changes meaning if a field of that name happens to exist. I also update comments that name the parameter. DumpSweepCacheFileAttrInfo has one about a negative `idx` giving a negative remainder. In this file the comments do not mention the parameter by name, so they stay as they are. Control flow stays identical, including every fall-through and the existing `break` placement in setFieldValue. Whether the 13288137 branch there, which calls setProcessingInstructionInfo without a `break`, behaves as intended is a separate question that deserves its own look.

Java callers pass arguments by position, so renaming a parameter in an override does not affect any call site. Overrides also need not match the superclass's parameter name. Unless something reads parameter names reflectively, which probably nothing does here, the other model classes can be renamed independently. I still want them all done together for consistency. Further model classes that implement these methods probably carry the same `idx` or `tag` naming and need the same treatment.

Behaviour should not move at all, so tests should pin the current mapping rather than anything new. For each known ID, getBinaryFieldDefByID should return the expected field definition. setFieldValue followed by getFieldValue should round-trip a value for each field. A null value should clear the field. A value of the wrong type should throw ClassCastException, as the comment states. An unknown ID and a negative ID should give the same result as before. Running the existing serialization tests for these models, if there are any, is a good extra guard that nothing in the dispatch shifted.